When the end bitmap or the crop bounds have a non-finite or non-positive size, the shared element transition has no usable transform for the end bitmap. In that case the bitmap should still draw, unscaled and placed at the crop's top-left corner, rather than be left without a fit.

Today `SharedElementView` builds a list of endWidth, endHeight, boundsWidth, boundsHeight and ratio. It checks each value with !(x <= MAX_VALUE), so both NaN and infinity count as not finite. It computes a cover fit only when every value is finite and the smallest of the four sizes is above zero. Otherwise `fit` stays null. Anything downstream that reads it then has to cope with null, and probably either crashes or skips the draw.

I would rather fall back to a concrete identity: `new ScaleTransform(1.0, 0.0, 0.0)`, which is scale 1 with no offset. That way `fit` always has a value, and the degenerate case draws the bitmap at natural size at the crop's corner. I'll extend the comment to say so. The cover-fit branch stays as it is. I should check the callers that null-check `fit`, which probably includes wherever it ends up in `SceneSnapshot.transform`. Tests should cover a zero width, a NaN ratio and an infinite height, and in each case expect scale 1 and dx and dy of 0.